HomeScreenFactory, which builds HomeListAdapter, declares its context and image-loader providers with an unclear type name, c_2, imported from nq. That makes the class hard to read and inconsistent with the other adapter factories in the codebase, which are being moved to the standard provider type. It should use the ordinary javax.inject Provider type everywhere, with unchanged behaviour.

Right now HomeScreenFactory imports nq.c_2 and uses c_2 for the two provider fields, for the constructor parameters and for the static create method. The get method only calls get on each provider and hands the results to newInstance, so the only thing the type needs to offer is a get method. The other factories being cleaned up alongside this one, including ProfileViewHolderFactory, DetailAdapterFactory and CategoryAdapterFactory, and also PictureDialogMembersInjector, all switch to javax.inject.Provider. I am doing the same here so the factory reads like normal Dagger output and matches the rest.

I use a plain import of Provider rather than the fully qualified form that DetailAdapterFactory uses, because this file already imports c_2 by its simple name. The annotations here already use DaggerGenerated and ScopeMetadata, so nothing else in the file needs touching. Callers of create and the constructor probably pass component-held providers. Those callers still need a check to confirm they now hand over a javax.inject.Provider. A compile of the generated component is the real test. A small unit test could also pass stub providers to create and assert that get returns a HomeListAdapter built from them.